Tapping the heart on a favourites row twice in quick succession crashes the app. The second tap tries to remove a mod that is already gone from the list. A repeated tap on a row that is being removed should simply do nothing.

The handler does several things when a favourite's heart is tapped. It launches a RemoveFavouriteJob on GlobalScope and drops the mod's hashCode from the adapter's favouriteIds. Then it looks the mod up in items with indexOf and calls items.remove with that index, then notifyItemRangeRemoved. The existing comment already admits the hole: if the mod is no longer in items, indexOf returns -1 and remove(-1) throws IndexOutOfBoundsException. A second quick tap, before the row disappears, hits exactly that case. I'll return Unit.INSTANCE early when indexOf is negative, which also skips the notify. The second tap still launches a RemoveFavouriteJob and touches favouriteIds before reaching the check. Removing an id that is already absent is harmless, and the job probably tolerates a missing entry, but that is worth a look.

The main-screen test should click the same heart view twice in a row. It should then confirm that exactly one item stays stored and one row remains, with no crash.